The data-access layer declares its list queries with the unclear types `g0.o` and `g0.w_2`. This makes the DAO contract and every repository hard to read and hard to work with. The `getAll`/`queryAll` signatures should use RxJava's `Observable` and `Single` throughout.

`PhoneRepository` implements `EntityDao<Phone>`. Its `getAll()` returns `o<List<Phone>>` and its `queryAll()` returns `w_2<List<Phone>>`, and both just delegate to `phoneStore`. The names `o` and `w_2` say nothing about what they are. The contract itself lives in `EntityDao`, which still has a javadoc link to `w_2`. So the fix starts at the interface: `getAll()` returns `Observable<List<T>>` and `queryAll()` returns `Single<List<T>>`, imported from `rx`. Aliasing or wrapping the types would only keep the confusion. A direct rename keeps the stream semantics of the hot list query and the one-shot query.

Every implementer has to change with the interface, or nothing compiles. That covers `PhoneRepository` plus the event, media, favorite, notification, joined-event, availability and membership repositories. The anonymous test DAO in `CommentServiceImplTest` also needs updating. The delegates (`phoneStore`, `cache`, `mappedDao`, `dao`, `repository`) probably need the same signatures, which I still have to check. The `{@link w_2}` javadoc should be updated too. Success here is mostly a clean compile of every implementer against `EntityDao`, together with the existing tests.